The dialog that lets a user pick images from a slide and save them works, but its code is hard to read. The local variables and parameters carry generic, numbered names such as inflate, textView2, imageView3, arrayList2, z, i, context2 and objArr. These say nothing about what each one holds, so anyone changing the binding setup, the selection count or the save flow has to trace every line to keep track. I want clear, descriptive names throughout the class, with no change at all to what the dialog does or shows.

Right now initBinding inflates the layout into a local called inflate. It then looks up each required view by ID through e_2.l, keeping the results in textView through textView4 and imageView through imageView3. While doing so it updates i so the NullPointerException can name the first missing ID. checkSelected counts selected items into i and stores "all selected" in z. clickSelectAll and clickSave work on arrayList and arrayList2, and clickSave also has dialogHelperHolder, str and videoItem. The constructor and initArg take context2, slideModel2 and objArr. None of this is wrong, it is just opaque. The names say nothing about which view is the cancel button and which is the save button, or which list holds URLs and which holds download items.

What I need is names that follow meaning. Each view takes its role from its ID: cancelButton, saveButton, selectAllIcon, backIcon, closeIcon, photoList, selectAllText and selectCount. The inflated view becomes view and the cast result becomes root. In checkSelected the counter becomes selectedCount and the flag becomes allSelected. In clickSave the URL list becomes urls, the VideoItem list becomes items, the loop variables become url and item, and the helper holder becomes holder. The parameters become context, slideModel, listener and args.

I am keeping the ID-tracking variable as i in initBinding. Its only job is feeding getResourceName in the exception, and its existing comment already explains it. I am also not flattening the nested null checks into early returns or a helper. That would be a structural change, and I want this to be a pure rename that a reviewer can check name by name. The order of arguments into the DialogSelectImageFromSlideBinding constructor has to stay the same, and I have to keep that in mind while renaming.

Shadowing needs care. In initArg the parameter context has the same name as the field, but every assignment already goes through this.context, so the field is still set correctly. In clickSave the new local listener shadows the field. It is assigned from this.listener before use, so the null check and the AdDialogHolder cast behave as before. The first loop variable item and the later VideoItem item sit in separate loops, so they do not collide. clickSelectAll reuses item in two sibling loops, which is legal. The raw ArrayList types in clickSave stay raw, and so does the unchecked cast in the for loop. I am not tightening generics in this pass.

Nothing outside the class should be affected. Renamed parameters and locals are not part of any signature that callers see, and no fields or methods change name. The string literals stay identical: the toast text, the "Image slide" title and the LOAD_SLIDE log message. So do the mediaType value 2 and quality 0.

For tests, behaviour has to match before and after. With all images selected, the select-all icon should be ic_selected and the text should be deselect_all. With some selected, the count text should read selected of total. Saving with nothing selected should show the toast and not dismiss. Saving with selections should pass one VideoItem per selected URL, each with its own ID, to showRewardedAd. A layout missing a view should still throw with that view's resource name.